When the "see all" request for upcoming team matches fails, the loading dialog stays up and the "see all" button stays gone. The user is stuck and can't retry. On failure, the dialog should close and the button should come back so the user can try again. Other tabs have the same problem: after a failed load they never try again. They should retry when selected again.

Right now the failure callback for the see-all-future-matches request in TeamMatchesActivity only shows the "Something went wrong" toast. The success path dismisses the loading dialog, but failure skips that. The button was probably hidden when it was clicked, so it stays invisible. I'll make failure call dismissLoadingDialog() and set see_all_future_matches back to VISIBLE on the upcoming tab. A second request in the same file also leaves its dialog open on failure, so it gets the same dismissal.

The tab pages are marked rendered in tab_pages_is_rendered before their requests are sent. That stops duplicate requests while one is in flight, but a failure leaves the mark set forever. The fix is to clear the mark on failure, and for the requests tab also when the response isn't successful. That keeps the in-flight guard and still allows a retry. I'll apply the same pattern in RegionActivity and QualifierLeagueViewActivity and update their comments. The test makes the matches reply invalid JSON, clicks see all, and checks three things: the request carried show_all_future_matches=1, the dialog is no longer showing, and the button is visible again.